The DatabaseManager store accessors have names that say nothing about the data behind them. getNoticeStore answers room-type queries, and getSearchStore holds room cloud files. That makes call sites like the thumbnail delete callback misleading and easy to misuse. Callers should use names that match the data each store manages.

In ThumbDeleteCallback, deleteLocalCopy asks getNoticeStore for getRoomType(roomId) before reporting the deletion to the service manager. Both the local and remote paths then call getSearchStore().removeAndNotify(request) to drop the file record. The names do not match the data. "Notice" actually means the room table, and "search" means room cloud files. Other call sites show the same confusion. For example, getUserStore saves room messages and getNotifyStore holds file extra records. I am switching this file to getRoomStore and getRoomCloudFileStore. The rest of the logic stays as it is: the file-exists check, the delete, and the SwitchState post.

Renaming the accessors in only one place would break the build. So every caller has to move in the same change, including MessageSender, LoadMoreTask, FileUploadCallback, RoomFileHandler and probably others. The store implementations must keep the same method signatures so that behaviour stays identical. A test, or a simple build plus a delete run, should confirm two things: the right store loses the record, and SwitchState is still posted on both paths.